When someone searches the brand kindergarten list for a name containing an ampersand, such as "贝贝&乐乐", the search word should reach the brand list request intact. A name like this must not be split or cut at the "&". This behaviour needs a test that guards it.

Only a test is being added here, so the behaviour under test is the search flow in BrandKinderGartenActivity. The user taps title_right_imageButton, types in search_editText and taps search_button. That sends a request to api/nursery/brandList with the search word in a "wd" form field. If the word is put into the body or query without encoding, an "&" would probably end the "wd" value early and start a bogus parameter, so the server would see "贝贝" alone. I am not sure the production code is faulty today, so I will check how the request is built.

The test follows the pattern of the neighbouring tests. It opens the activity and waits for the grid to show two rows, so the first load is finished. Then it runs the search and polls with until() until server.last("api/nursery/brandList").form.get("wd") equals the whole string. Using a mixed CJK-and-ampersand value also covers the encoding of non-ASCII text in the same request.